The plant-seed recommendation list now holds items built from a new field set: picture, abstract, view count, author avatar and name, style image, display URL and group id. Two things in it still assume the old model. Duplicate-page detection compares item schemas, so repeated pages may slip through or valid pages may be dropped. Card clicks pass a parsed Uri rather than the schema string that page opening now takes. Paging should drop repeats correctly, and clicks should keep opening the page and logging as before.

Today the paging handler accepts a page when the local list is empty. Otherwise it accepts the page only when both tails are valid and the last received item's `schema` differs from the last local item's `schema`. When a page is rejected, the stored seed and helper stay untouched, but the view state is still refreshed. The UI items are now built from fields that include `displayUrl` and `groupId`. So `schema` is probably no longer a reliable identity for the tail item. If it is null on both sides, every page after the first would look like a repeat and be dropped. I'll compare `displayUrl` instead. I should still check that `displayUrl` is filled in and unique per item. If it isn't, `groupId` might be the better key.

`openPageWithLog` probably now takes a string, judging by the other view model that drops `Uri.parse`. So I pass `uiPlantSeed.schema` directly. The existing blank check already guards that call, and the click log is unchanged. Tests should cover three cases for a page whose tail `displayUrl` matches the local tail: it is rejected, a page with a different tail is appended, and an empty local list always accepts. The `Uri` import may become unused.